The bubble scroll listener in the text editor still contains redundant boxing and casts. It wraps the page number in Integer.valueOf before passing it to loadMaterials, and it casts each element of the fragment's materials list to MaterialsCutContent before handing it to the adapter. Those conversions add noise and keep an otherwise unused import alive. The same pattern shows up in other text fragments and listeners. We want this code to read cleanly and rely on the compiler for the conversions, without changing paging, the first-screen recording, or which items get recorded.

Right now BubbleScrollListener advances the page in two places: once when scrolling settles and the last item is visible, and once in onScrolled when dy > 0 and the last item is visible. Both places call viewModel.loadMaterials with Integer.valueOf(getCurrentPage(fragment)). When the first screen is laid out, it loops index from 0 while index < childCount - 1 and passes (MaterialsCutContent) getMaterialsList(fragment).get(index) to addPendingContent. The cast is the only reason the MaterialsCutContent import exists here.

Autoboxing covers an int handed to an Integer parameter, so I can pass getCurrentPage directly. The cast is redundant only if getMaterialsList returns a list typed as MaterialsCutContent. BubbleItemListener drops the same cast and assigns get(dataPosition) straight into a MaterialsCutContent local, which only compiles against a typed list, so that points the same way. I'll still check the declaration before removing the cast. I also need to check that loadMaterials has no overload where passing a plain int would pick a different method. TextTemplateItemFragment drops the boxing on its two-argument loadMaterials, which suggests boxing is simply unnecessary there.

I'm not using this pass to touch the logic. That means the loop bound of childCount - 1, the order of increasePage and setLoadedByScroll, and the true/false values set in each branch all stay as they are. Questioning whether the loop is meant to skip the last visible child would be a separate behavioural change. Once the cast is gone, the MaterialsCutContent import is unused, so it goes too.

Elsewhere, the same cleanup covers TextTemplateItemFragment's view lookups and a throwaway local, BubbleItemListener's casts, and AnimateItemListener's per-type aliases of this.fragment along with its (MaterialsCutContent) null argument. A successful compile is the main check. A test can confirm that reaching the last item requests the incremented page number and sets the loaded-by-scroll flag as before, and that the first layout records the same items exactly once.